When ReleasePlanAndDocumentDetails is rotated or closed while its activity-note list is still loading, the background fetch keeps running and the non-cancelable loading dialog is left attached to a dead activity. This can leak the window or crash when the task later tries to close the dialog or update the UI. Leaving the screen mid-load should stop the fetch and close the dialog cleanly.

Right now onCreate starts an anonymous GetActivityNoteHttpTask and keeps no reference to it. The task's onPreExecute builds dialog_loading, shows it and sets it non-cancelable, and onPostExecute is the only place that dismisses it. A rotation recreates the activity and starts a fresh fetch, which is intended. But the old instance's task is still running and its dialog is still on screen. Once that activity is destroyed, its showing dialog probably leaks its window. When the stale task finishes, it then works against a finished activity.

I'll keep the task in a field, noteTask, and override onDestroy. There I call cancel(true) on the task and dismiss dialog_loading if it is showing, then call super. Cancelling means onPostExecute should not run, so onDestroy has to be the one that closes the dialog. Both null checks matter: the dialog doesn't exist until onPreExecute runs. I'm not retaining the task across configuration changes, because the existing comment says each onCreate should reload. I'll update the dialog comment to name the second place that closes it. Whether doInBackground stops quickly on interrupt still needs a look. A test should rotate during loading and confirm there is no leaked-window error and no crash when the old request completes.